The communities list shows stale rows after scrolling. A row whose community has a member count can end up with its member line missing. A row for the user's own community can still show the "new community" message. Separately, when the list is set up to show every item, loading one to three communities wrongly caps the visible count. Rows should reflect only their own data, and the "show all" setting should survive any load.

Both row problems come from view recycling in the bind code. When `data.members` is null, `membersTV` is set to GONE, but the non-null branch only sets the text and never makes the view visible again. A recycled holder therefore keeps the hidden state. `tvMsgNewCommunity` has the same issue. `hideShowView` runs only when `isOtherUserCommunity == true`, so for own or null-flag communities the previous row's visibility carries over. I set `membersTV` to VISIBLE in the non-null branch. I also always call `hideShowView` with the combined condition of other-user community and `isWithInDays ?: false`. Every bind then decides visibility outright, and a null `isWithInDays` or a null flag still hides the message. I prefer this to adding an else branch because it is a single expression that covers every case.

In `addAllData`, lists of size 1 to 3 overwrite `setItemCount`. A value of -1 is probably a "no limit" sentinel that the item-count logic reads, but I still need to check how `getItemCount` treats it. I guard the overwrite so -1 is preserved, and empty or longer lists still keep the previous count. Tests should bind a null-members item followed by a non-null one on the same holder, and an other-user item within the window followed by an own-community item. They should also check that a count of -1 stays -1 after loading two items, while a count such as 3 becomes 2.